Several tiles do nothing, or open the wrong screen, when they sit inside a custom grid instead of on the home grid. The affected tiles are News, Fixtures, Results, Live Scoring, Handicap Calculator, Notifications, Weather, Book a Lesson, I'm Playing, the Football, GAA and Rugby live-scoring lists, and custom content pages. A club that groups these tiles into a sub-grid should see each one behave exactly as it does on the home screen, with the same screen and the same details passed to it.

`CustomGridActivity.openItem` chooses a destination from the clicked item id. It first looks the id up in the static `SCREENS` map, which covers tiles that open a screen with no extras. It then falls through a chain of substring checks: ids containing `itemEcaddy`, `http`, and `cgrid` or `clist`. The comment on `SCREENS` says it mirrors the home grid, but the map only covers part of that grid. It has no entry for news, fixtures, results, live scoring, the handicap calculator, notifications or weather. The chain also has no branch for lesson booking, the per-sport live-scoring lists or custom pages. Those ids therefore miss every branch, so the tile does nothing or whatever the code further down does with an unmatched id.

The plain tiles are the easy part. `NewsActivity`, `FixturesActivity`, `ResultsActivity`, `LiveScoringListActovity`, `HandicapCalculator`, `NotificationsActivity` and `NewWeatherActivity` take no extras, so they belong in `SCREENS` and need no new branches. Two classes are imported here for the first time: `NotificationsActivity` from the app's root package and `ProBookLessonActivity` from the ClubInfo package. The rest presumably live in this activity's own package, and I should confirm they resolve without imports.

The remaining tiles need extras, so they cannot go in the map. `itemBookALesson` and `itemImPlaying` both open `ProBookLessonActivity`, with the id under "item" and the label under "itemName". The three sport live-scoring ids all open `FootballLivescoringListActivity` and differ only in a "type" string. Writing three near-identical branches would work. I prefer taking the id's index in a fixed list of the three ids and passing that index plus two, so football, GAA and Rugby get "2", "3" and "4". I still need to check that these numbers and key names match what the home grid sends and what the target activities read, because a mismatch would fail quietly. Custom pages open `PageActivity` with "mid" and "pageTitle", following how the cgrid and clist branches pass "mid".

Order matters because most checks match substrings. The lesson and sport checks use exact equality and sit after the ecaddy branch, so they cannot match anything unintended. The new `contains("custom")` check goes after the `http` check. A link whose URL happens to contain "custom" therefore still opens the browser. It also goes before cgrid/clist, so an id with both "custom" and "cgrid" would open a page, and I should check whether real ids can look like that. Ids that hit `SCREENS` return before any substring test, as they already do.

Tests should call `openItem` with each newly handled id and check the started component class and its extras. In particular they should check "type" for the football, GAA and Rugby ids, the item and itemName pair for both lesson ids, and mid and pageTitle for a custom id. Ordering cases need pinning too: an `http` id containing "custom" must still reach `BrowserActivity`, and existing ecaddy, cgrid and clist ids must behave as before.